Three problems in the Android download manager's hooks back into Lua. Progress can round up, so an unfinished download may report 100%. The end-of-download callback is invoked with -1 rather than the registered success callback. The folder-query progress refresh calls back into a handler other than the one captured for it. Lua should receive accurate progress and have the correct callbacks fire.

The progress poll divides bytes downloaded by total bytes, formats the result with "%.2f", then parses it and multiplies by 100. Formatting rounds, so a ratio like 0.996 becomes "1.00" and reports 100 while the download is still running. Truncating to two decimals first avoids this: cast download * 100 / total to int, then divide by 100f. The formatting and parsing that follow can stay as they are. If total is zero, the division gives Infinity or NaN, and the cast then produces an odd value. The existing check for progress < 0 catches part of that, but it probably needs a look.

Two other callbacks use the wrong handle. On completion, nativeCallEndDownload is passed -1 instead of downLoadSuccessCallback. This call happens before downLoadSuccessCallback is released and reset, so the handle is still valid at that point. In the query path, the Runnable reads downLoadingCallbackQueryFolder when it runs, and that field may have been reset or replaced by then. It should use the local tmpDownLoadingCallback captured for it. The native side likely also needs to handle a real handle, which is worth checking. A test should show that 99.6% reports 99 and that each callback id arrives intact.